The naming around the event bus and the background image workers is inconsistent: the same kind of call goes by different names in different screens, and some types carry unclear names. That naming is being unified across the app, and the image crop screen still uses the old names for subscribing to the "load" event, for checking whether the bus can start new work, and for the thread that copies the picked image. The crop screen should use the unified names and keep working exactly as it does today.

Today the crop activity subscribes to the sticky "load" event through `eventBus.subscribe` and keeps the returned handle in `loadRequest`. It starts work only when `eventBus.isReady()` holds and no earlier load succeeded. The work itself is an `ImageSaveTask` that gets the saver, the content resolver, the source and target URIs and the result callback, and is then started. On SUCCESS the callback shows the target URI and sets `imageLoaded`, which is saved as "downloaded" so a recreated activity does not load again. The same unification is happening elsewhere: the recorder fragment moves from `createCallback` to `register` on its sticky bus, and `Level2` and `RecordingRequest2` lose their suffixes. So the crop screen needs to follow the same names: `register`, `isIdle` and `ImageCopyThread`.

I am only renaming here, not changing behaviour. Each new name has to mean exactly what the old one meant: `register` still takes the event name, the sticky flag and the callback, and returns the handle. `ImageCopyThread` takes the same five arguments and is still started with `start()`. The one I need to check is `isIdle`. The comment still says work starts "when the bus is ready", so `isIdle` has to be true in the same situations `isReady` was. If it means something narrower, such as no request in flight, the gating could change. I will confirm this before relying on it, and fix the comment if the wording no longer fits.

A test should cover three cases. A fresh start copies the image and shows it on SUCCESS. A recreated activity with "downloaded" set does not start a second copy. A non-SUCCESS result still shows the load error dialog.